The add/edit event screen no longer lines up with the shared form widgets and components it uses. Its calls to the field widgets, the save button and the top app bar use parameter names those components do not take, and it calls the thirty-minute scheduling check as a function. The screen therefore fails to build. It should build again and behave as before: the same fields in the same order, the notify-before picker only for events not scheduled within thirty minutes, a black Save button, and a back arrow in the top bar. The event details screen should build and work too.

Right now AddEditEventScreen builds a LazyColumn where every widget gets the shared state through a parameter called `state`. It calls `isEventScheduledBeforeThirtyMinutes()` as a function to decide whether to show NotifyBeforeDropdownMenuBox. It passes `backgroundColor`, `onClick` and `text` to CustomButton. Its TopBar gives the app bar `navigationIcon`, an empty `actions` and `showNavigationIcon = true`. The shared pieces are being brought to one set of names across the app. The field widgets take `addEditEventState`. The text field takes `value`, `onTextChanged` and `placeholder`. The date box takes `onClick`, `text`, `title`, `imageVector` and `contentDescription`. The new EventDetails screen calls CustomTopAppBar with `title`, `navigation` and `action`. This screen still uses the old names, so it breaks.

I'll match the call sites to those names instead of adding aliases or overloads to the components. Two sets of names would let the screens drift apart again. Each widget gets `addEditEventState`. CustomButton gets `color`, `onTap` and `title`. The top bar gets `navigation` and `action = {}`, and I drop `showNavigationIcon`. Since I'm passing a back button in `navigation`, the bar probably draws it whenever that slot is set, but I need to check that in CustomTopAppBar. The thirty-minute check turns into a property read. The state object is rebuilt on every change, so the item list is still rebuilt each time, and the comment above it stays true.

The other widget files have already had the same kind of renames, for example `checked` on OnRepeatCheckChange and `state` on RepeatEventWidget. I still need to look at the widgets I haven't touched yet. A test should check a few things. The notify-before picker appears or disappears with the thirty-minute condition. Tapping Save sends OnSaveEventClick. The back arrow is shown and sends OnBackStack.